When a failed HTTP response carries a body that is not a JSON object, such as an HTML error page, plain text or malformed JSON, reading the error code or error description throws instead of giving up. Both should return null in that case, so callers handling errors do not crash on unexpected server output.

Today `readErrorCodeFromBody` reads the body string and, when it is not null, runs `JsonParser().parse(json).asJsonObject.get("code")?.asString`. The only null-handling is for a null body or a missing "code" field. If the body is not valid JSON, `parse` throws. If it is valid JSON but not an object, `asJsonObject` throws. If "code" is not a primitive, `asString` can throw too. `HttpException.errorDescription` has the same exposure, because it passes the error body straight into `readErrorDescription`, which probably parses in a similar way. Callers expect these helpers to return a nullable string, not to throw while they are already handling an error.

I'll wrap both parse sites in a try that catches `RuntimeException` and returns null. Gson's parse and cast failures (`JsonSyntaxException`, `IllegalStateException`, `UnsupportedOperationException`) are all runtime exceptions, so catching that broad type covers them without listing each one. I wrap at the call in `errorDescription` rather than inside `readErrorDescription`, which keeps that helper as it is for any other callers it may have. The comment in `errorDescription` notes the body can be read only once, and this does not change that. Tests should feed an HTML body, a JSON array, and `{"code": {}}`, expect null each time, and confirm that a normal `{"code":"X"}` still returns "X".